The pending-order assertions in OrderJobsTest still expect the 朝阳公园旁温馨两居 booking to run from 2027-03-01 to 2027-03-03. The sample booking data now uses 2031 dates. The test should expect the current data so it keeps guarding the order list instead of failing on a stale date.

The order-list test opens the tenant's orders and reads the first page. It checks that the second row reads 待确认, 朝阳公园旁温馨两居, the check-in and check-out texts, ￥600.00, the remaining-acceptance hint and the two action buttons. The check-in and check-out texts are currently pinned to 2027-03-01 and 2027-03-03. The fixture behind this row is being reworked, and the detail test now expects nightly prices of ￥240/晚 and ￥270/晚 instead of monthly and weekly rates. The booking dates probably move to 2031 so the stay stays well in the future and the order keeps its pending state.

I only change the two date strings to 2031-03-01 and 2031-03-03. The status, title, ￥600.00 total, action labels, the first row and the row count of 5 stay as they are, because the row layout does not change. I still need to check that the seed data really yields those dates and that total. If a relative date were computed from today it would not fit the fixed strings this test compares against.